In the asset-extraction code of FileOperateTools, the variable that holds an entry's path relative to the source directory is named `nnn`, which says nothing about what it holds. Rename it to something readable. Extraction behavior must stay exactly the same.

For each entry, the loop takes `ename.substring(sdl)` to strip the source-directory prefix. If the result is not empty it prefixes a slash, then builds `destFile` as `new File(dest_dir, ...)`. The parent directories are created if they are missing. The local for that substring is called `nnn`. Anyone reading the nearby comment about "assets/www/" mapping to destDir/img/a.png has to work out for themselves that `nnn` is the relative path. I'll call it `relPath`, because that is what it is. `destPath` would wrongly suggest it includes `dest_dir`.

This is purely a rename inside one block. The substring bounds, the empty-string check, the leading slash and the `File` construction stay as they are. The quirk noted in the comment, where a prefix with no trailing slash also matches sibling names, stays too. It isn't my concern here. An existing test of extraction output, if there is one, should pass unchanged. Otherwise a check that "assets/www/img/a.png" lands at destDir/img/a.png is enough.